The user circle list screen (the "my circles" / "TA's circles" page) still depends on the old joined-circle list parser and the old circle item model. The rest of the app now uses the newer circle network layer and model, so this screen has fallen out of step. Migrate the screen to the current circle data types and parser. Behaviour should stay the same: the title bar has a back button, rows open circle detail, paging and pull-to-refresh work, the member and topic counts display, and creator and master badges appear. The failure tip shows correctly when the first load fails.

Right now UserCircleListActivity parses both its refresh and load-more responses with JoinCircleListParser. It calls parse(data), checks getCode() == 1, and hands getCircleList() to the handler. The list adapter and the click listener then read fields from the old CircleItem shape: getName(), getMemberCount(), getTopicCount(), isCreator(), isMaster(). Paging reads getTid(), and navigation reads getCircleInfo().getId(). The circle code elsewhere has moved to cn.dradaria.neoshare.circle.model.CircleItem and to the CircleItemsParser under network.circle.parser. So this activity is the odd one out, and it probably no longer compiles against the current types. It also still calls initTitleBar() and loadingView.setTipText(...), and I should check that the current AbstractActivity and loading view still support those in the way this screen uses them.

The fix is a straight migration, not a rewrite. I import the new CircleItem and CircleDetailActivity from the circle package. I swap JoinCircleListParser for CircleItemsParser, using its onRawResponse(data), getResultCode() and getItems(). I keep the same result-code check of 1, so the handler's success and failure branches stay as they are. I could write an adapter-side shim that converts new items into the old shape. That would keep two models alive, though, and the point is to retire the old one, so I map each field directly.

The field mapping needs care. The name becomes getCircleName(). The member and topic counts become getTotalUserCount() and getTotalTopicCount(), still passed through AppUtils.formatCount. The id for the detail intent becomes getCircleId(), still sent under the "circle_id" extra. The role badges come from the nested user: getUser().isOwner() stands in for creator and getUser().isAdmin() for master. The owner check stays first, so creator still wins over master, and the recycled-row logic that hides the icon otherwise stays as it is.

Paging is the subtle part. The load-more cursor used to be the last item's getTid(). The new model has no such field, so I use getCircle().getLastUpdateTime() from the last item. I need to confirm that the server's load-more endpoint really expects that timestamp as its tid parameter, and that it is a string compatible with fetchCircleList. If the server pages by some other key, load-more would repeat or skip entries. It's also worth checking that getUser() and getCircle() can never be null in parsed items. If a response leaves out the user block, the badge check would crash where the old boolean getters would not.

For the title bar I switch to showBackView(), which matches how the other migrated screens show a back button before calling setTitleText. For the network-error state I use loadingView.showFailedText(...) instead of setTipText, so the failed state becomes visible and is not just a text change. The net_error tip image is set the same way as before. Further changes probably belong in the service layer or the layout, and the old parser and model may now be unused, but removing them is a separate cleanup once nothing else references them.

A test should feed CircleItemsParser a sample response with several items and check the result. It should assert that a result code of 1 leads to the success message carrying the item list, and that any other code leads to the failure message. It should verify that load-more sends the last item's last-update time as the cursor. In the adapter, an owner row should show the creator icon, an admin-only row the master icon, and a plain member row a hidden icon even after reuse. Finally, a click should start CircleDetailActivity with the right circle_id.